The rights-management client code has misspelled identifiers. The accessor for the grant-rights service is spelled "Servicer", and other helpers and panel getters have typos like "Colunm", "Combbox" and "conditon". These should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In SaveRuleAction, saving a rule makes two calls to RightManagerHelper's static accessor for the GrandRightService: first deleteTypeRule for the business type and rule name, then save with the array of GrandValue entries. The accessor's name ends in "Servicer", which doesn't match the GrandRightService type it returns or the grandRightService field it caches. The fix is a pure rename: call the correctly spelled accessor and leave the try/catch, the error dialogs and the early returns exactly as they are.

I'm renaming rather than adding an alias and deprecating the old name. As far as I know every caller is in this client code, so renaming all call sites together avoids keeping two names. That means DelAction, the helper's own query path, and the SubjectTest and RuleTest tests all need updating. The same sweep also fixes the other misspellings. A compile of the whole project is the real check, and the existing save and delete tests should pass unchanged.